The image getter for UniversalButton resolves the check mark, chevron and icon views. Outside edit mode it reaches the button's binding through a static call that probably does not match the accessor UniversalButton actually exposes, so those lookups break. All three images should again come from the binding, with edit mode behaving as it does now.

Each of the three branches, for ivCheckMark, ivChevron and ivIcon, does the same thing. In edit mode it calls findViewById on the button with R.id.iv_check_mark, R.id.iv_chevron or R.id.iv_icon. Otherwise it reads the field from UniversalButton.getBinding(view). The problem is only that static call. The button's binding is private, and the static accessor it offers for outside code is probably named access$getBinding$p, not getBinding. The name is unclear, and I still need to confirm it on UniversalButton.

I will swap the call in all three branches and change nothing else. I will not make the binding public or add a new getter on the button, because that would widen UniversalButton for this one caller. I will also not fall back to findViewById outside edit mode, because that would drop the binding path. The cast to UniversalButton and the isInEditMode check stay as they are. A test should inflate a UniversalButton outside edit mode and assert that each variant returns the same ImageView instance as the binding's field. Edit mode still resolves through findViewById.